The maintenance-mode foreground listener, which fetches remote configurations each time the app comes to the foreground, is written against a set of opaque helper types whose names say nothing: a logger, a callback, a scheduler holder, a null-check helper, a lifecycle annotation. It should use the project's own configuration use case and view-model base, the standard AndroidX lifecycle observer, RxJava schedulers and Timber. The behaviour stays the same: request on start, hand results to the listener, log failures quietly. The class then builds against the project's real dependencies and can be read and maintained.

Right now `ForegroundBackgroundListener` extends a `BaseViewModel` and implements a `lw` interface, both from the helper package. A `LifecycleEventMethod(ON_START)` annotation marks `requestConfigurations`. When `configRequestEnabled` is true, that method calls `execute()` on a `PreferenceStore2`. It chains single-letter calls `y`, `t` and `w` with `ProviderHolder2.background()` and `nm6.c()`, and subscribes a `ThrowingCallback`. The callback logs the configuration through `Logger5` only when level 3 is loggable, null-checks it with `o17.e`, and calls `onConfigurationChanged` on a `ConfigChangeListener`. The resulting `qm6` goes to `addDisposable`. Many of these names are unclear, so the class tells a reader nothing. It also ties the maintenance package to helpers that the surrounding code is moving away from.

The need is mostly about types. `BaseDaggerActivity` is changing to inject `RequestConfigurationsUseCase` instead of a retrieve-configuration helper, and it now imports `OnRequestConfigurationsListener` from this package. It builds this listener, so the constructor has to accept those same types, or the two files won't line up. `ConfigErrorHandler` is moving to RxJava's `Consumer<Throwable>`, so the success callback should be a `Consumer` as well. Both can then go straight into `subscribe`.

My reading of the chain is that `y` subscribes on a background scheduler, `t` observes on the main thread, and `w` subscribes with success and error callbacks. So I express it as `requestRemoteConfigurations().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The result is typed as `io.reactivex.disposables.Disposable`. For this to still compile, the project's `com.valbenex.android.ui.base.BaseViewModel` needs an `addDisposable` that accepts that type. I still need to confirm it does.

For the lifecycle, I implement `LifecycleObserver` and use `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. That is the standard annotation-driven observer, and whatever registers this object with a lifecycle keeps working without changes there. I could move to a `DefaultLifecycleObserver` with an `onStart` override. I won't, because it would change the method's shape and possibly how callers register it.

The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument names and messages. `ListenerRegistry`'s marker constructor takes `DefaultConstructorMarker` instead of `l17`.

Logging changes a little. The `isLoggable(3)` guard becomes a plain `Timber.d`, so filtering now depends on which Timber trees are planted, not on a check in this class. The same goes for `ConfigErrorHandler`, which moves to `Timber.e(th, message)` and keeps the empty-string fallback for a null message. The listener callback becomes `onRequestConfigurationsSuccess`. I need to check every implementer of the new listener interface, probably at least the base activity, so no one still overrides the old method name. Other parts of the base activity are also moving off the helper package: its alert action and preference access. Those are separate, but they have to land together for the build.

A test should drive a lifecycle to ON_START with `configRequestEnabled` true and a stubbed use case emitting one `ConfigurationDomain`, with schedulers replaced by trampolines. It should then assert that `onRequestConfigurationsSuccess` receives exactly that object and that the disposable was added to the view model. A second case should emit an error and check that the listener is not called and nothing is thrown, since `ConfigErrorHandler` only logs. A third should set `configRequestEnabled` to false and confirm the use case is never invoked on start.